Several classes carry members that nothing relies on: debug-style toString overrides on packet and firmware-version value types, and an unused label getter. They add code to maintain and test without serving any caller. Remove them without changing behaviour the application depends on.

The nested packet class in ByteUtil overrides toString to print the raw value as 16 hex digits. It then appends each field's name and value, which it gets by shifting right by range[0] and masking to the width range[1] - range[0] + 1, with a special case for widths of 64 or more. It is a small decoder written only for display. As far as I can tell, no caller depends on its output, so it is dead weight that someone would still have to keep in step with the field layout. The same holds for the firmware-version and value toString methods in StUhf. I am deleting these methods rather than tidying them, because a simpler formatter would still be unused code.

The risk is implicit use. String concatenation, logging or tests that assert on text would quietly fall back to Object's default toString, so I need to search for these. The spinner field's toString must stay, because its adapter shows options through it. Only getLabel goes there. Map and LinkedHashMap stay in use through Builder. Tests should confirm that equals and hashCode are unchanged and that no assertion depends on the removed strings.